Users who are not pro members can end up with one more layout than their plan allows. Both "Add Layout" and "Duplicate Layout" still go ahead when the user already has exactly the permitted number of layouts. The error should appear as soon as the limit is reached, so the number of layouts a non-pro user can have never goes above the stated maximum.

In the layouts window, the add and duplicate buttons each check `isProMember()` and compare `getLayoutManager().getLayouts().size()` with `getMaxLayouts()` using a strict greater-than. The check runs before the new layout exists, so it compares the current count with the limit. When the count equals the maximum, the condition is false and the action creates one more layout. The blocking error only appears once the user is already over the limit. The fix is to use greater-than-or-equal in both handlers. That treats `getMaxLayouts()` as the highest allowed count. I am not moving the check to after creation and then rolling back, because that would mean undoing a layout that already exists. I also keep pro members exempt, as they are now.

The two handlers repeat the same condition. I only correct the comparison in each and do not refactor them. Other places that can create layouts, such as imports, probably need the same look, so each of them should be checked too. The case that matters is a count exactly at the maximum. A test should show that with max−1 layouts both add and duplicate still work. With exactly max layouts, both should be refused and the layout count should not change. A pro member should not be affected at either count.